Several list tests click on row views built straight from the adapter with getView(position, null, list). Those views never belong to the list on screen, so the click helper's checks that a view is shown and has a size cannot hold for them, and the clicks do not test what a user can tap. Clicks should land on the row the list itself lays out and shows, with any list headers taken into account.

Right now OtherVersionsTest clicks on list.getAdapter().getView(0, null, list), on rows.getView(2, null, list).findViewById(R.id.continueCashout), and on a view held in open for the cancel button. SettlementTest's row helper does the same through its ListAdapter. Each getView call with a null convertView inflates a fresh row that is not attached to the ListView. The click helper in AppTestCase asserts isShown() and a nonzero width and height before performClick, and a detached, unmeasured view cannot meet that. Even without those checks, a click on an orphan row skips the real list layout. Position is another trap: when the list has headers, the adapter item at a given index does not match the child or selection at that same index.

I'll add a shared helper to AppTestCase. It adds getHeaderViewsCount() to the position, calls setSelection to bring that row into view, and waits until no layout is pending and the index falls between getFirstVisiblePosition() and getLastVisiblePosition(). It then returns getChildAt(index - first visible). I'll use it in both tests and drop SettlementTest's now-unused ListAdapter import. The assertion that reads ll_cash visibility from a getView copy can stay, since it only inspects bound data. A test should show that clicking row 2's continueCashout really starts CashOutActivity with that row's record.